The class comment on the chat room's bottom bar misdescribes it. It calls left_container a wrapper around the left buttons, when it is really the 我要参加 join key, and it names the wrong fourth right key. Readers working on the blind-date join flow need an accurate description.

The present Javadoc describes three left buttons plus "the container around them", and four right buttons ending in "more". The blind-date work treats left_container as a key in its own right. The new guest test finds it by the text 我要参加, and BlindDateActivity's comment says refreshInputView shows it while a guest holds no seat or queue place. The queue place also appears on a left key: left_img3 for the owner, while left_img2 keeps 管理, and left_img2 for a guest. So I am rewriting the comment to describe one row: left_container (gone until the blind-date room shows it), left_img1..3 (mic, queue or management, queue place, with left_img3 gone until shown), and the right keys gift, emoji, text and music (music gone until shown). Under that row sit the text box, the emoji and sticker panel and the gift panel. Clicks still go to the room's OnItemClickListener.

This is a comment-only change, so behaviour stays the same. I still need to confirm against the layout that the fourth right key is really music and that the visibility defaults hold. The BlindDateTest cases pin what the comment claims. They check that left_container is the 我要参加 view, that the queue place "1" lands on the right key for owner and guest, and that these keys sit inside the window.